On a series detail screen there is no way to mark the series as a favourite, so favourite series never show up under "Favoritos". Users want a "Favorito" action beside the play and "Episódios" actions. It should save the series so that it then appears in the Favoritos grid.

The series screen builds its content in ActionButtons and hands everything to ChannelScreenContent. That includes resume state, onPlay and onEpisodes, and the finished-episode info. Nothing there reads or writes series favourites, so the Favoritos section can't list a series. The action row is drawn deep inside the episode block (t0.d_2.l). Threading one more value through ChannelScreenContent's long constructor would be clumsy, so I'll supply the whole action row as a provided value (SERIES_ACTIONS) wrapping an EpisodesSection. It carries resume, a remembered focus holder, the callbacks, and a remembered favourite state. That state is seeded from WatchStore.getFavorites(account.id, "series") containing entry.streamId, so a series already favourited shows as such on entry. The providers scope must be closed with composer.end after the content call.

The test should pin the round trip. Open Séries, pick "Cidade Sombria", tap "Favorito", go back, open "Favoritos", and assert the grid is exactly that one title. That proves the toggle persists through WatchStore and the Favoritos listing reads series favourites.